When the contacts file has an entry with a number but an empty name, the MMS recipient picker shows it anyway, as a blank item. The picker should list only contacts that have a name, sorted by name, so choosing a recipient stays clear and the order stays predictable.

The MMS share flow reads contacts from the file named by the pim.contacts property and shows them sorted by name. Each line gives a name, a semicolon, then one or more numbers separated by commas. A line like ";+49170444" has an empty name, and the picker probably lists it today as a blank entry. Sorted by name, that blank sorts first. I will exclude contacts without a name when the MMS list is built. I will not drop them when the file is parsed, because other parts of the code may still need nameless contacts. Where the list is built still needs a look.

For the test, I add a nameless line between Zed and Anna in the contacts fixture. mmsToPickedContact must still reach Zed by pressing UP once from the top, which wraps to the last entry. So the test pins down only that the nameless contact does not shift the wrap target. I also update the comment to say so.